Callers of onAllDataTables in the OLAP partition-loading helper receive each table as an untyped object and must cast it to IOlapBuilderDataTableDef by hand before use. That cast is noise, and it hides type errors until runtime. The callback should hand over a properly typed data table so callers can use it directly and the compiler checks the usage.

Today both setupRequestedPartitionTableDefs and setupRequestedPartitionTableDef pass a lambda to onAllDataTables whose parameter is an untyped tableObject. The first statement in each lambda casts it to IOlapBuilderDataTableDef. The rest of each lambda then compares the table name against the requested names and the data source name against requestedDataSourceName. This tells me the visitor's functional interface is probably generic over Object, or is a raw type, even though it only ever yields data table definitions. The casts are the symptom, so the real fix belongs in the declaration of onAllDataTables and its callback type, in another file.

I make the callback typed on IOlapBuilderDataTableDef, or at least on a bound that infers it, rather than adding a typed overload next to the untyped one. An overload would leave two ways to do the same thing. In these two call sites the lambda parameters become table and dataTable, the casts go away, and the matching logic stays exactly as it is. Every other caller of onAllDataTables in the project still needs a look, because they may cast in the same way or rely on the raw type. Behaviour should not change. Existing tests that resolve requested partition tables by data source and table name should still pass, including the case where the name matches but the data source differs and the table is skipped.